Two faults in the Camera1 controller. When the device has several cameras that match the requested facing, opening the first camera can open more than one of them, and an opened camera is then left unreleased. Separately, the Galaxy-specific setup loses its stabilisation and ZSL settings. We want exactly one camera opened, and the stabilisation and ZSL changes to stick.

In openFirstCamera the loop runs over every index up to Camera.getNumberOfCameras() and checks each camera's info against the requested facing. Nothing stops it once a camera has been opened, so a later match probably opens again and overwrites camera, and the earlier handle is never released. The loop body already assigns camera, so the simplest fix is to also require camera == null in the loop condition. That stops the loop at the first success and still tries the next index when an open fails. A test should pin down that with two matching cameras only one open happens.

In setGalaxyParameters, parameters is read at the top and changed (for example denoise set to "denoise-off"). Then the stabilisation and ZSL steps run, and they read the parameters from the camera again. The single setParameters call at the end then writes back the object read earlier, which probably undoes what those steps set. I will move that write to just after the denoise change, so the later steps start from the saved state and nothing overwrites their changes afterwards. Both the try around setZSL and the outer catch stay as they are. A test should check that denoise, stabilisation and ZSL all hold after the method runs.